BatchEditFragment can only be created with a Context argument. When Android recreates it after a rotation or process restore, the system needs a no-argument constructor and crashes without one. The fragment should survive recreation while existing callers that pass a context keep working.

Right now the class's only constructor takes a Context, and the init block casts it to AppBaseActivity and stores it in lanmeroActivity. The FragmentManager restores fragments by reflection through an empty constructor, so after a configuration change or state restore it cannot instantiate this fragment and throws. I make the primary constructor take no arguments and move the cast into a secondary constructor that takes a Context and delegates to it. That keeps current call sites compiling and behaving the same, and adds the path the framework needs. I prefer this to dropping the context parameter everywhere, because that would mean touching every caller.

On the restored path, nothing in this class sets lanmeroActivity. I expect BaseFragment.onCreate to do the cast from the host activity, but I still need to confirm that. I also need to check that nothing reads lanmeroActivity before onCreate. I update the class comment to say where the cast can fail. A test should recreate the activity with the fragment attached and check that it comes back without an instantiation error and with lanmeroActivity set.